The promo categories wiring expects callers to build and register a PromoCategoryApi themselves. The module should derive the API from a shared, tagged Retrofit instance instead, so tests and the app supply only a Retrofit and the service module owns how the API client is created.

Right now the test registers a single of PromoCategoryApi created from its own Retrofit, and serviceModule just resolves that API when it builds PromoCategoriesRemoteGateway. Every consumer has to know to create the API interface, which duplicates construction logic and couples callers to the API type. I want serviceModule to own that step. It should pull a Retrofit qualified with named(ServiceTag.Api.value) and call create(PromoCategoryApi::class.java) inside a factory. I use a named qualifier rather than an unqualified Retrofit because the project probably has more than one Retrofit around, and the tag keeps resolution unambiguous.

The test then only provides the tagged Retrofit pointed at the backend stub. It drops the PromoCategoryApi import and gains imports for ServiceTag and named. Other modules that currently bind PromoCategoryApi directly probably need the same switch, and that still needs a look. The test should pin that resolving PromoCategoriesViewModel as CategoriesLoader works end to end with only the tagged Retrofit registered.